Sessions saved before accounts had their own id carry tokens but no account id. Today the refresh that should attach them to an account decides eligibility and success by the display name, a user-facing field, not by account identity. As a result it can refuse a session it should resolve, or accept one it should not. A legacy session should be refreshed once and come back bound to its account id. Sessions that already have an account id, or are no longer the stored one, should be turned away.

Right now invoke is a suspend operator that takes repository.lock. It reads the stored session through current(). It only proceeds when that stored session equals ours, has tokens, and has a blank displayName. After a successful refresh it fills a blank displayName from AuthUtils.extractUserId of the new access token. It accepts the result if that name is 1 to 256 characters and otherwise falls back to currentTokens. The tokens now carry accountId; LoginCall fills accountId from the server's user id. So the gate and the enrichment should key on accountId, and displayName should be left alone. The store is read with loadSession(), the same call ApiClient's own refreshSession uses. I also drop suspend. The body is entirely blocking, with OkHttp execute inside synchronized. The caller ApiClient.refreshSession(session) is a plain function, so a suspend modifier only gets in the way.

Edge cases stay as they are. A blank refresh token, a non-successful response, or onRefresh returning null all throw SessionExpiredException. If the server's accountId is blank and the token has no usable subject, or the id is longer than 256 characters, currentTokens(enriched) decides. If that gives nothing, we throw. Other code that read displayName as the "resolved" marker probably needs a look. Tests should pin several cases. A stored legacy session gets its accountId from the token's sub. A session with an accountId is rejected, and so is one that no longer matches the store. A failed response throws. Concurrent callers post the refresh token only once.